The collect service implementation no longer builds against the reworked common and domain layers. The account, collect-service and collect-callback interfaces have moved and been renamed. The session is now read through a method rather than a property. The collect config field for the user id, the collect repository functions and the listener register/unregister methods all have new names. The login error callback now passes a nullable exception. The implementation needs to line up with these contracts so the app compiles again. Callers must see unchanged collect, list and count behaviour, including the failure codes.

Today this service implements the old collect interface. It pulls the account service out of ServiceManager2 and reads its session property to get the openId, falling back to an empty string when there is no session. It fills CollectListConfig and CollectConfig through a userIdSupplier lambda and points collectRepo at CollectRepository::getUserCollectList for the list and CollectRepository::feedCollectOrUnCollect for add and remove. It overrides addCollectListener and removeCollectListener. After the API rework none of these names resolve. The interfaces now live under common.account and common.collect as AccountService2, CollectService and CollectCallback, and the config field is userHolder. CollectDomain already reads configList.userHolder() and calls configList.collectRepo(cursor, count, "2", userOpenId). The old wiring therefore cannot compile.

For the imports I plan to alias the new types back to the old local names: AccountService2 as IAccountService2, CollectCallback as ICollectCallback and CollectService as ICollectService. The comment service does the same kind of aliasing. It keeps the class header, the many ServiceManager2.getService(IAccountService2::class.java) calls and the listener signatures untouched, so the real edits are the ones that matter. Renaming every use to the new names would also work, but it would spread a purely mechanical rename across the whole file.

The remaining edits follow the new contracts one for one. Every session?.openId becomes getSession()?.openId, and the empty-string fallback stays so that "no session" still means an empty user id. In the add/remove config, the tokenSource branch without an activity now hands getSession() straight to the token callback, which may still be null as the comment says. The branch with an activity still goes through fetchToken. The anonymous LoginErrorCallback overrides onError(e: Exception?), because the callback now passes a nullable exception. The body ignores e and still reports CodeResult.fail(105), so nullability changes nothing there. The listener overrides become registerCollectCallback and unregisterCollectCallback, and they keep delegating to collectDomain.addListener and removeListener.

The repository references need the most care. CollectRepository::listCollectItems has to fit the function type that CollectDomain now invokes, with the cursor first and the user openId last. The old call order put the user id first and the cursor last. I still need to look at the repository signature to confirm the order matches, because a wrong order with the same parameter types may compile and still send the wrong values. The same goes for CollectRepository::collectItem against the add/remove config's collectRepo type. Both add and remove keep sharing one config, and the CollectDomain method that gets called still picks the direction.

Outside this file, anything that calls addCollectListener or removeCollectListener on the service needs to move to the new names. Any other user of the old account interface's session property also needs updating. Those call sites probably belong to the same rework and still need a check.

Tests should pin down a few things. The userHolder lambda must read the session each time it runs, not when the config is built, and it must return an empty string when there is no session. With no activity, tokenSource must pass the current getSession() value through, even when that value is null. A failed updateToken must produce CodeResult.fail(105). The list request must hand cursor, count and openId to the repository in the positions it expects. Registering and then unregistering the same callback must leave CollectDomain with no listener.